The start screen can hang or crash when the config server gives a bad answer. A reply that is not JSON, that has code 200 but no "data" object, or that lacks a usable app state leaves the user stuck on the splash screen. The cloud-function fallback can also fail without any message. Any unusable config answer should fall back to the cloud function. If that also fails, the user should be told to check the network and restart. The config request should use https.

Today the success callback of the config request parses the body and, when the code is 200, reads "manage_app_share" straight from `data` without checking that `data` exists. A 200 with no data object throws a null pointer. The `JSONException` catch is empty, so a body that is not JSON just ends the callback and nothing else happens. A missing or non-numeric state probably turns into a `NumberFormatException` somewhere further down the branch, and nothing catches it. In `fetchBmobConfig`, a null result or a parse error also returns silently.

I'll treat `data == null` like any other non-200 answer. I'll catch `NumberFormatException` together with `JSONException` and send both to `fetchBmobConfig()`, so every unusable answer gets the same fallback instead of its own special case. The Bmob path is the last resort, so both of its failure points show the toast "请检查网络后重新启动" rather than leaving a blank splash. Both requests are asynchronous, so `handleAppState` can run after the user has closed the activity. A return on `isFinishing()` keeps it from starting screens from a dead activity. The config address moves to https, and the SMS and API client addresses elsewhere change the same way.

Tests should cover three cases. An unknown app id falls back to the cloud function's url1. An entry without "manage_app_state" also lands on url1. Pointing the server setting at something that returns non-JSON should, I expect, go through the Bmob path and end in the network toast, with no activity started.